The navigation module's default provider returns its empty-set constant through an unclear reference, `u_2.a` from `m.x`. The other providers in the project are moving to the standard Kotlin empty set. This one should return that same shared empty set, so every default binding reads the same way.

Right now `ModuleDefaultProvider.get()` reads `this.module` into a local. If the module is non-null, it returns `u_2.a`. If it is null, it ends with `throw null`, which surfaces as a NullPointerException. The Javadoc also names `u_2.a` as the result. The name `u_2` says nothing about what the value is. The sibling providers (`DefaultTabsProvider`, `ConstantProvider`, `ModuleValueFactory`, `ModuleDefaultFactory`) and the set-binding users in `PlayerInjector` are all switching to `kotlin.collections.EmptySet.INSTANCE`, so this file should follow. I'm assuming `u_2.a` is that same empty set. That is probably right given how the other files use it, but I still need to check it.

The null-module branch and `throw null` stay exactly as they are. Only the import, the returned expression and the Javadoc change. A test should pin down two things: with a non-null `NavigationModule`, `get()` returns `EmptySet.INSTANCE`, the same instance every time, and with a null module it still throws NullPointerException.